The discount percentage on the product details screen is often wrong. It drops the fraction, so 2 off 3 shows 66.0. Decimal prices like "10.50" are misread, and a zero original price crashes the screen. It should show the correct percentage to one decimal place and never crash.

Right now calculatePercentage strips the characters in [-+.^:,] from both prices, which includes the dot. So "10.50" turns into "1050" before Integer.parseInt, and the value is off by a factor of a hundred. The division diff*100/old is done in ints, so the fraction is lost before the cast to double. An old price of "0" also throws on that integer division. I'll keep the dot in the price strings, parse both prices with Double.parseDouble, and return 0.0 when the old price is zero. The result is rounded with Math.round(diff*1000/old)/10.0, which gives one decimal place and avoids long floating tails in the displayed string. Commas are still stripped, so thousands separators keep working.

Several adapters, including HomeActivityClientAdapter and FinalCartFragmentAdapter, compute the same percentage with the same truncation. They need matching rounding and a zero guard so every screen agrees. A test should check these cases:
- "100" and "75" give "25.0".
- "3" and "1" give "66.7".
- "10.50" and "5.25" give "50.0".
- An old price of "0" gives "0.0".

A string with more than one dot would probably still fail to parse.